The rest-timer dialog test covers only the add button: it bumps the timer to 01:10 and waits it out. Nobody checks that the minus button stops at a 10-second minimum. The test should pin that floor, and counting down from the shortest rest keeps it quicker.

In TrainCentreTest, the rest dialog comes from ShadowDialog.getLatestDialog(). Clicking tv_add moves tv_time to "01:10". Then btn_start starts the countdown, and idle(71) drains it to "00:00" before btn_end closes the dialog. tv_min never gets clicked, so a regression that lets the minus button go to zero or negative time would slip through. The 71-second wait also costs more than it needs to.

I'll click tv_min repeatedly, clearly more times than it takes to get down from "01:10", and assert the display reads "00:10". That pins the floor, not just one decrement. The step size of tv_min probably needs a look so the repeat count is sure to overshoot. With 10 seconds left, idle(11) is enough to reach "00:00", and the rest of the flow stays as it is. A check on the exact decrement step would be a separate assertion and isn't needed here.